Several form screens build a throwaway helper object into a local variable that is used exactly once and then dropped. This adds noise without adding meaning. Tidy these spots so the helper call reads inline, with identical runtime behaviour, making the form code easier to scan.

In the member form dialog's setup, I create a `FormValidation.WelreNo` instance in a local named `welreNo`. I use it once, to fetch the date-of-birth hint via `getUmrahMemberAgeHint(getContext())`, and then pass the result to `tvHintDateOfBirth`. The same pattern of a local helper used once shows up elsewhere: `FormValidation` before `hasEmptyFields`, `Function` before `errorMessagesBuilder`, and `DateTimeFunction` before `formatDateOfBirthForDisplay2`. I am keeping the local for the result, `hintDateOfBirth`, because it names what is being set. Only the helper local goes, and I construct and call it inline.

I could turn these helpers into static methods or shared fields instead. That would mean touching the helper classes, and the ones used here may hold state or rely on their constructors, which I still need to check. Inlining keeps the same construct-then-call order, so behaviour does not change, including the `getContext()` argument. No new tests are needed. The existing form flows should still show the same hint and validation messages.